Empty copygoo, meaning goo that holds no copied block, can be used as a paste target under the more permissive restriction levels. The paste ends up copying goo that has no copy. Copygoo with no copy should be refused at every restriction level. Also, empty goo should not blink when goggles are worn.

In CopycatPasteItem.isValidCopycatTarget, the copygoo branch returns true only when the tile entity holds a copy state. Otherwise it falls through to the restriction-level checks. Under NONE that fall-through accepts empty goo, and under BLACKLIST_ONLY it probably does too unless goo is listed. So whether empty goo is accepted depends on config, which is not what we want. I'll make the goo branch decide on its own by returning whether getCopyState() is non-null, so the config checks never run for goo. I'm doing that rather than adding goo to a blacklist because the rule has to hold under every level, whitelist included. The Javadoc needs updating to match.

The same idea applies to the goggles blink in CopycatTileEntity's tick. With no copy, getCopyState() is null and would be handed to the particle data, so the blink should also require a non-null copy state. The paste test should loop over every RestrictionLevel and check three things: FAIL, the message "Copygoo can't be copied", and a held item with no tag. The goggles test should place an extra empty goo block next to the copied one.